Rotating the food/sport choice screen while the list of picked items is open should not break it. Today the screen cannot be restored in that state. After a rotation the screen should come back and still show what was picked, such as 慢跑.

Right now `ChoiceFoodDialog` is a `DialogFragment` whose constructor takes a title and the two callbacks `onConfirm` and `onChange`, none of them defaulted. That leaves it without a no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the dialog from its tag, and it cannot instantiate it. Passing the values as arguments would not help, because the callbacks and the `foods` list cannot really travel in a bundle. So I'll give all three parameters defaults. A re-created dialog then has lost its callbacks and foods, and it should only close instead of showing an empty, disconnected list. The class comment needs to say this. I still need to check how the activity's own picked list is kept across the rotation, since the dialog no longer carries it.

The test should follow a real user's path. Open the record screen and tap `btn_add_sport`, then launch `FoodChoiceActivity` from the resulting intent. Pick 慢跑 and save it in the amount dialog. Open the picked list with `iv_count` and wait for the fragment tagged "ChoiceFoodDialog". Then rotate and assert that the recreated screen still shows 慢跑. The video room's evaluation sheet gets a similar recreation test.